The component operation task still imports ComponentOperation from the old com.example.appmanager.models package. It also still calls LogDispatcher.dispatch. Both have moved or been renamed elsewhere, so this file no longer fits the rest of the codebase and will probably not compile. It needs to be brought in line with the current library and logging names.

ComponentOperationTask is an abstract AsyncTask. It runs an operation and wraps the call in a catch-all. Any unhandled exception is logged at WARN through LogDispatcher using getLogTag(), and the outcome is returned as a boxed Boolean. The shared pieces it relies on are being reorganised. ComponentOperation now lives in lib.common.core.operations. The logging entry point is now LogDispatcher.log with the same arguments: level, tag, message, throwable. SamsungComponentOperationTask and the export and backup tasks are switching to the same names. I'm updating only the import and the one call and keeping the arguments identical, so behaviour should not change.

Subclasses that read fields of the operation also need checking. The Samsung subclass now switches on operation.operation instead of operation.action, so other subclasses probably need the same field rename. The LicenseListener import stays as it is. A build of this class and its subclasses should pin this down, along with a test that an exception thrown from runOperation is logged and the task yields false rather than crashing.